The `queryWithIsExistInnerPerson` method on the app registered-person service has no test, so nothing checks what it returns. It should report whether a name and phone belong to an actual employee, not just any person record. It should also return the matching registered-person row when one exists and nothing when none does. Without a test, a regression in either part would go unnoticed.

The test class already covers `saveOrUpdate` and both `queryOne` overloads against the in-memory helpers. `queryWithIsExistInnerPerson`, which returns a pair, has no test at all. The left side is a flag for whether an inner person exists. The right side is the `soecs_appremperson` row for that name and telephone. The point I most want pinned down is that the flag means "is an employee according to the person service", not "some `hrpi_person` row matches". A looser implementation would pass a casual check but break that rule. I can build each case with what the file already offers. The `employee` helper sets up a real employee, `row` builds entities, and `HRBaseServiceHelper.create("hrpi_person").saveOne` writes a bare person who is not an employee. That lets me separate the two cases without new fixtures.

The cases I want are these. First, an employee with no registered-person row yet: the flag is true and the right side is null. Then I save a registered-person row for the same name and telephone, and the right side must come back with that row's id. Next, a person row that exists but has no employee link: the flag is false. Last, a name and phone that match nothing: the flag is false and the right side is null. The class currently imports only some JUnit assertions, so I also need to import `assertTrue` and `assertFalse`. No production code needs to change for this.